Every Robolectric test's setUp repeats the same line to parse the mock server's "config" payload and feed it to AppFactoryGlobalConfig.initServerConfig. This boilerplate is noisy, easy to get subtly wrong, and hard to change in one place. Tests should load server config through one shared call.

Right now each test's setUp starts the mock server with Launch.startServer() and then, on its own, builds a JSONObject from server.data.get("config").toString() and passes it with RuntimeEnvironment.getApplication() to AppFactoryGlobalConfig.initServerConfig. SecondNavTest does this right after AppfacUserSDK.init. The expression is copied across many test classes, some spelling out the fully qualified class name, so any change to how config is loaded means editing every one of them. Launch already owns server startup and helpers like openTab and waitFor, so a Launch.loadConfig(server) helper there is the natural home, better than a base test class that every test would have to extend.

I keep the order of calls in each setUp as it is, since some tests initialise the user SDK or DataInvokeUtil before config and others after. Where AppFactoryGlobalConfig, JSONObject or RuntimeEnvironment end up unused, their imports go. In SecondNavTest the AppFactoryGlobalConfig import goes, but JSONObject and RuntimeEnvironment still need a look. The existing tests should pass unchanged, which confirms the helper behaves the same.